Two recovery and sign-in paths break or go unreported, and the security-jobs tests miss them. An owner with an authenticator app turned on who resets a forgotten password with their recovery phrase gets stuck. When signed out, the sign-in with the new password stops at the code prompt, the reset just fails, and the owner is not told what to do. When signed in, the reset ends their own session before the vault key is moved.

Separately, on the passkey screen with no passkeys yet, a failed create shows nothing. Passkeys and the account-risk screen also need real end-to-end coverage.

Today `RecoveryPhraseRepository.resetMasterPassword` always confirms the server reset first when it has a reset token. It then signs the owner in with the new password through a `signIn` lambda that only answers true or false. `AppContainer` wires that lambda as "login returned Authenticated". Once the owner has an authenticator on, login comes back `MfaRequired`, so the boolean is false. The confirm has already ended every session, so the envelope calls that follow have no session to run under.

The present Job 15 test never sees this because it runs without an authenticator. Its final check is only that the new password logs straight in. So I am changing the repository to take `hasSession` and a `signIn` that returns the full `OwnerAuthResult`. A signed-in owner then re-wraps the key under the session they already hold and confirms last. A signed-out owner confirms first and then signs in.

If that sign-in hits the second factor, the reset returns a failure whose message tells the owner to sign in with the new password and their authenticator code, then run the reset again. I prefer this to prompting for a code inside the repository: the reset stays a plain call, and the normal sign-in flow already handles codes.

In the test class I add two small helpers, `authenticatorOn` and `signInWithCode`. The first enrols and confirms TOTP, using `StubTotp.code` to get a valid code. The second runs login, casts to `MfaRequired` and verifies the code. Job 15 then turns the authenticator on before doing anything and keeps the existing reset flow.

Afterwards it asserts three things. The old password now gives `Failed`. The fresh password plus a code signs in. The stored envelope unwraps with the fresh password to the same DEK, via `VaultKeyEnvelope.unwrapWithPassphrase` on `getEnvelope()`. That last check pins down that the signed-in path really re-wrapped the key on the server, not only in memory.

A new test covers the signed-out case. It enrols a phrase, clears the master key and logs out, then resets. The failure message must mention the authenticator code and "then reset it here again", and `vaultDek()` must still be null. After signing in with the fresh password and a code, a second reset succeeds and the DEK matches. Because the owner is now signed in, the second attempt has to run as the signed-in path; this test is meant to catch exactly that.

For passkeys, Credential Manager never answers under test, so the test plays the authenticator itself. It generates a P-256 key and hand-builds a minimal "none" attestation: the rpId hash, flags, a zero AAGUID, a 16-byte credential id and a COSE EC2 key. It passes that to `passkeyEnrolSaved` along with the options. Then it signs an assertion over authData plus the client-data hash. That sign-in must return Authenticated, and after `revoke` the same sign-in must return Failed.

Finally, the test opens the passkey screen with none saved, logs out and taps create, and expects "session is required" on screen. This needs a small change in `PasskeySetupScreen`. In the empty state the content and its message banner are not drawn, so the last message has to take the place of the empty body.

I also replace the bare `analyticsRepository.risk()` call in the sign-in-history job with the real screen. It opens "accountrisk" and waits for the factor value formatted with 10 and 40, and for "FAILURE" in the event list. This ties the failed sign-in to what the owner actually sees.